The TopOn native express view and the native insert proxy that builds it use local and parameter names that read badly. There is a misspelled width variable ("With" for "Width"), a layout-params local named "layoutly", locals and callback parameters that carry the "m" member prefix even though they are not fields, and an opaque single-letter "s" for the ad-provider string. Rename them so the code says what it means and follows the usual Java naming conventions. Runtime behaviour must not change: the same rendering, close button size and margins, and click wiring.

The render path in NativeExpressViewTopOn sets up an ad event listener. Its onAdVideoEnd and onAdVideoProgress overrides name their parameter mATNativeAdView. After that it creates a local NativeDemoRender called mNativeDemoRender, hands it the close view, and adds the reused anyThinkNativeAdView to the container if it has no parent. It renders the ad into that view and then calls prepare with the render's click view. initCloseView works out a 50dp size stored in closeViewWith and a 2dp margin. It builds FrameLayout.LayoutParams named layoutly with top and right margins and top-right gravity, then applies them to mCloseView. None of these names is wrong in behaviour. They just mislead. The "m" prefix usually marks a field, so mNativeDemoRender looks like member state when it is a fresh local made on each call. closeViewWith is a typo, and layoutly means nothing.

I'm doing plain renames: the callback parameters become atNativeAdView, the render becomes nativeDemoRender, the width becomes closeViewWidth, and the params become layoutParams. Renaming parameters inside an anonymous listener is harmless because Java matches overrides by signature, not by parameter name. The real field mCloseView keeps its prefix, since that prefix is correct for a field. I'm not restructuring anything, for example promoting the render to a field or pulling the close-button sizing into constants. That would mix a behaviour-visible refactor into a naming cleanup and make review harder.

The same cleanup reaches ProxyNativeInsert. Its anonymous BaseNativeExpressTemplate overrides getNativeExpressView(String s), and s should become adProviderType. The override still ignores the argument and always returns a new NativeExpressViewTopOn, as its comment says. The rename only makes clear what is being ignored. I should probably check whether other subclasses of BaseNativeExpressTemplate or BaseNativeExpressView carry the same naming, but that is optional consistency work, not required here.

No new tests are really needed, since the compiler enforces that every use of a renamed local changes with it. If anything is pinned down, it should be that the close view keeps 50dp square dimensions, 2dp top and right margins and top-right gravity. The render must still be passed to both renderAdView and prepare, with the click view read after rendering. Any existing rendering tests should pass unchanged.